Several carousel paths misbehave. When the home page's carousel slot has no data, the page shows its "no such slot" toast but then fails on the center or right key. With exactly three pictures it fails while laying them out. Leaving the home page or the banner page through the menu leaves their autoplay Timer threads running. Leaving the banner for the cart before its pictures arrive breaks when the late reply lands. After the banner is stopped and started again, its autoplay does not resume. Each of these should behave sensibly and be covered by a test.

Today HomePage's key listener reads `myCarouselUtil.getmCurrentIndex()` when the right key goes down and compares it with `allChildren.size() - 1`. If the carousel never loaded, that index is null, so the right key fails as soon as the value is unboxed. The center key calls `myTimer.cancel()` without a check, but the timer is only created once pictures arrive. The fix is to ignore keys until an index exists and to cancel the timer only when it is not null. The test removes carousel "4" from the store, opens HomePage, and waits for the toast "没有该广告位". It then sends center and right to `hiddenCarouselImageView` and asserts that `currentPageId` is still `R.layout.homepage`. The store entry goes back in a finally block so other tests keep their data.

The three-picture case fails inside CarouselUtil. HomePage always starts at position 2 and steps one picture forward. With three pictures nothing lies ahead, so the layout code reads `allChildren.get(mCurrentIndex + 2)` past the end. I could make CarouselUtil tolerate every index. It is simpler for HomePage to step forward only when there are more than three pictures, and for CarouselUtil to guard that single lookup. The test rebuilds carousel "4" from the first three entries. It waits for the left image's alpha to reach 0.2, which means the layout is done. It then presses left until `dispatchKeyEvent` returns false, which means the first picture is reached and the key is not consumed. Center should then open the detail page showing product 1002. I compare the title text rather than only the page id, so a wrong picture index would also fail.

For autoplay on leaving a page, both pages can register a MainActivity view-changed listener that stops their timer. In BannerPage, the 2-second key delay currently calls `timerController` from keyTimer's own thread. That can start a fresh Timer after `closeTimer` has already run. So the restart should be posted through `mHandler` and skipped if keyTimer was cleared in the meantime. The test cannot reach private timers, so it watches live threads whose names start with "Timer-". It records which ones appear after an action and waits for them all to die after the menu switches away. For BannerPage it reaches `view_gallery1` by going from the banner into the recommendation grid and pressing back, which starts that page's autoplay.

BannerFragment's `processData` assumes `dataList` is still there. `onStop` probably drops it, so a reply arriving after the user has moved on breaks. The callback should close the progress dialog and return. To force that order in the test, I fill the ThreadPoolManager with four blocking tasks and wait on a latch until they have started. I build MainActivity and click `fun_button06` while they still block, then release the gate and settle. Four is probably the pool's size, and that needs a check. The test asserts that the cart page is shown and that nothing threw.

The existing stop/restart test also needs tightening. Once `onStart` restarts autoplay when `mImages` is set, that test should first wait for selection 1 after the restart. The right key must then move the selection to at least 2, not just 1, so an unmoved gallery can no longer pass.

Edge cases to watch: the toast check must wait, because the load is asynchronous. The finally block must restore "4" even when an assertion fails. The timer-thread diff must snapshot threads before the action, so that earlier tests' leftover timers do not count.